When a user opens their profile in the theme5 (blue) profile screen, the country code next to the phone field is not the one saved on their account. For someone stored with country "United Kingdom", code "44" and number "447700900123", the screen should show "+44" and the bare local number "7700900123". Today the stored code is replaced, so users see a wrong or mismatched code for their own number.

In MegoUsertheme5BlueProfileSetUp, c_code is first taken from basic_setup.countrycode. Then, whenever the country field is not the "enabled but empty" case, getCountryCode() runs unconditionally before txt_ccode is set to the "+" format of c_code. The existing comment says so: getCountryCode sets c_code and replaces any code taken from the profile. The same unconditional call sits in a second else branch further down. That overwrite is why a stored "44" can give way to a derived code. My fix guards both calls so getCountryCode() only runs when setValue(basic_setup.countrycode) is empty. The profile's own code wins, and the lookup is still the fallback for accounts with no saved code. I'd rather not touch getCountryCode itself, since other paths probably rely on it. I'll also update the comment so it matches the new behaviour.

For the test, I enable the phone field in the seeded regconfig's basic fields. I give Lee a UK country, code "44" and a full number "447700900123", sign in on theme two, switch to theme5, open the account screen, and wait for fetchProfile. Then I assert that txt_ccode reads "+44" and that ed_contact holds "7700900123". That pins down both the kept code and the stripping of that code from the number.